The voucher scanning screen depends on opaque, unreadable names for its scanner and beep helpers and for window-inset access. It imports a class called `e_2` from a package `xg` and calls single-letter methods such as `b`, `f`, `h` and `d`. These are not the published APIs of the barcode scanner library or of AndroidX. As a result, the screen is hard to read and review, and it is fragile whenever those libraries are updated. Scanning, beeping, pausing and resuming, and the status-bar colouring should keep working exactly as they do now, but through the libraries' documented public methods.

Today `StartQRCodeActivity` holds a `beepManager` of type `xg.e_2`, builds it with `new e_2(this)`, and calls `beepManager.d()` after each newly decoded text. The `DecoratedBarcodeView` gets `b(callback)` in `onCreate`, `f()` in `onPause` and `h()` in `onResume`. The status-bar height comes from `windowInsets.f(WindowInsetsCompat.Type.h()).b`. None of these names say what they do, so I can only infer their meaning from context. The beep manager is clearly zxing's `BeepManager`. The view calls line up with starting continuous decoding, pausing the camera and resuming it. The inset call is reading the top inset of the status bars.

The fix is to write each call against the public API it stands for. That means `BeepManager` from `com.google.zxing.client.android`, with `playBeepSoundAndVibrate()`, plus `decodeContinuous`, `pause` and `resume` on the view, and `getInsets(Type.statusBars()).top`. I'm not adding wrappers or changing behaviour. The `xg.e_2` import simply goes away. I need to confirm that the project's zxing-android-embedded version actually exposes `BeepManager` at that package. I also need to check that the AndroidX core version provides `WindowInsetsCompat.getInsets` and `Type.statusBars()`. If `xg` lives somewhere in the project as its own source, I should check whether anything else still uses it before touching it. Other files probably use the same opaque names and need the same treatment.

The ordering constraints stay as they are. `decodeContinuous` still has to run after `super.onCreate`, because `qrView` is assigned in `initializeContent`, as the existing comment explains. The beep still fires for every new decoded text, whether or not an `InsertVoucherTask` starts. Pause and resume stay tied to the activity lifecycle right after the super calls. `toWindowInsetsCompat` never produces a null compat object, and the existing null check stays as it is.

A test should confirm that a decoded voucher still reaches `InsertVoucherTask` and triggers the beep. It should also cover pausing and resuming the activity to check that the camera preview stops and restarts. Finally, it should measure the injected status-bar view and check that it matches the top status-bar inset.